HandleLoginErrorAction is declared as a raw Function0 whose invoke returns Object. It also depends on a separate SbMissionViewModel$handleLoginError$2$1 class just to launch the retry. I want the action typed properly as a Unit-returning callback, and the launched work to read directly as "emit a fetch request on the view model", so callers and readers don't have to chase a helper class.

Right now the class implements the raw Function0, so invoke returns Object even though it always returns Unit.INSTANCE. Callers get no type information from it. The body launches a coroutine on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing an instance of SbMissionViewModel$handleLoginError$2$1. That class's name is unclear and says nothing about what the coroutine does. I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override and keeps the Unit.INSTANCE return.

For the coroutine body, I'll pass a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object>. It ignores the scope and calls viewModel.emitFetchRequest(continuation). This assumes emitFetchRequest is a suspend function the view model exposes. I probably need to confirm that it exists and is accessible, and that it does what the old helper class did. Once nothing else references the helper class, it may be removable. A test should check two things: invoke returns Unit right away without waiting for the work, and the launched work on the view model's scope ends in emitFetchRequest being called.